Several shared pieces that this category detail fragment relies on have changed shape: the base response type is now generic, the alert dialog and survey vote helpers no longer take plain lambdas, the feed adapter exposes its fragment type as a property, the main activity's post response listener is a property, and the all-cafes LiveData in the view model may be null. The fragment no longer builds against them. It needs to compile again with its behaviour unchanged: dialogs, deleting posts, survey voting, story refresh and the leaders list should all work as they do now.

Right now the fragment checks responses with a cast to a raw BaseResponse, builds its alert dialogs by passing empty lambdas or a lambda that calls deletePost, and hands setSurveyVote a trailing lambda that calls getAdapter()?.notifyDataSetChanged(). It also calls setFragmentType on both HomeViewAdapterNew instances, registers its story callback through MainActivity.setHomeOnPostResponseListener, and observes categoryDetailViewModel.allCafeNew as if it were non-null. Each of these now disagrees with the signatures the shared code offers, so I'm fixing the call sites, not reintroducing the old APIs.

The response casts become casts to BaseResponse<*>. I only read error from it, so a star projection is enough and I don't need to know the payload type here. The same pattern appears in both SUCCESS branches, and I'll update both. Other places in the project are getting similar tightening; for example, a notification paging source now compares notifyId against the id converted to a string. This fragment doesn't touch that code.

For the dialogs, setAlertDialog now expects action objects instead of lambdas. The own-post repost alert gets CloseDialogAction as its positive action with no negative. The language error alert gets DismissDialogHandler. Delete confirmation gets DeletePostAction built from this fragment and the feedId, with DismissDialogAction for cancel. The three no-op names differ, and I'm not sure why. I'll use what each signature accepts, but I still need to check that all three really just close the dialog and do nothing more. DeletePostAction has to reach deletePost on the fragment, so I need to confirm that method is visible to it. The survey vote changes the same way. It gets a SurveyOptionsClickListener carrying the fragment, the feed item and orderId, and that listener has to do the adapter refresh the lambda used to do. The adapter is already internal. I'm also making the leaders adapter internal and renaming it to leadersAdapter, probably so helpers like these can reach it too. The rename touches creation, the follow-change notify, binding to the recycler view, submitting the leader list, and clearing it in onDestroy. I'll change all of them together.

The property-style changes are mechanical. fragmentType is assigned directly on both feed adapters, and the MainActivity listener is assigned as an object expression. The story callback body stays exactly as it is, still guarded by the fragment having a view.

The one behavioural edge is allCafeNew becoming nullable. With a safe call, a null LiveData means nothing is observed and onListener is never invoked, so getAllCafe quietly produces no result instead of crashing. I'm accepting that for now, but it's worth a look at when the view model leaves it null, in case a caller waits on that callback. The orderId detail also stays as it was: a null orderId is still sent as the string "null", because toString is still called on the nullable value.

Tests should cover the following. Tapping delete and confirming removes exactly the tapped feedId, and cancel does nothing. Reposting one's own post shows the alert and sends no request. A survey vote still refreshes the feed adapter. Leader follow changes still update the right row through the renamed adapter. And a null allCafeNew does not crash the fragment.